Several Robolectric job test classes (chart settings, settings hub, about page) each repeat the same per-test lifecycle. Each has a setup that starts the app in a fresh process and waits for the trade link, a teardown that ends the app, and a private helper that returns the application context. The copies are identical but drift in small ways, such as one class using a static import of awaitTradeLink. The app-start behaviour should be defined in one shared place so new job tests get it for free and the existing ones stay consistent.

Today ChartSettingsJobsTest, SettingsJobsTest and AboutJobsTest all extend JobTest. Each defines an appRuns method under @Before that calls AppSteps.freshProcess and awaitTradeLink, an appEnds method under @After that calls AppSteps.endApp, and a private static app() that returns RuntimeEnvironment.getApplication(). ChartSettingsJobsTest also folds its EventBus registration of the Posted collector into that same appRuns. The duplication is the whole problem. Nothing behaves wrongly, but every job test that needs a running app copies the same boilerplate.

I'll put an abstract RunningAppJobTest in testsupport that extends JobTest and holds appRuns, appEnds and a protected static app(). The three classes then extend it. I'm choosing a subclass rather than a JUnit rule because the existing tests call app() as a plain static helper, and SettingsJobsTest's static settings() method uses it too. A protected static method on the base keeps those call sites unchanged.

For ChartSettingsJobsTest, registration moves into its own @Before called listens. JUnit runs superclass @Before methods before subclass ones, so the app still starts before the subscriber registers, which keeps the old order. Its method name differs from appRuns, so it won't shadow the base method. I need to drop the now-unused imports of Context, After, Before and RuntimeEnvironment, keeping Before in the chart test. There is no new behaviour to test. The existing suites just need to keep passing, and the chart test's recorded NotificationEvent names are a good check that registration still happens after startup.